When a user chooses "Delete offer" from an offer's detail sheet, the sheet stays open after the offer has been deleted and still shows an offer that is no longer in the wallet. The sheet should close by itself once the offer has left the wallet, so the user goes back to the main screen. This matters because a stale sheet invites further actions on an offer that no longer exists.

Right now CouponDetailBody builds the detail sheet from a coupon and passes actions through detailAction, but nothing in the body reacts to the coupon leaving the wallet. The comment I'm adding records what I'm relying on: MainScreen decides which offer is open from the view model's error state, a MutableState<Coupon?>. So after a delete the sheet only closes if something clears that state, and the delete path probably doesn't. I could try to close the sheet inside the delete action itself. But watching the data is sturdier. It also covers a delete that finishes later through background work or sync.

So, keyed on coupon.id, I'll start a LaunchedEffect that collects backend.dao.observeCoupons(backend.getOwner()) until the first emission in which no row has this id. Then it sets the shared CouponsViewModel's error to null. I get the view model through viewModel() so I reach the instance MainScreen uses. The cast to MutableState needs an unchecked-cast suppression. Edge case: on its first emission the flow may already lack the coupon, for example before rows load, and that closes the sheet at once. That needs a look. A test should open an offer, tap "Delete offer", and check that the sheet is gone and the main screen is showing.